The redirect generator writes redirect.xml files using the platform's default encoding, and it puts source and destination values into attributes without escaping them. On a non-UTF-8 machine, or when a path contains characters such as & or quotes, the output is broken XML. When the tool fails, it only prints the error and exits normally, so a build carries on as if it had worked. The generator should write valid UTF-8 XML and should fail visibly when something goes wrong.

Right now RedirectPropertiesGenerator opens a plain FileWriter on each book's redirect file. That writer uses the JVM default charset, whatever the header line written first says about the encoding. Each entry is split on "|", and the two tokens go straight into source="..." and destination="..." attributes. Any ampersand, quote or angle bracket in a path therefore produces malformed XML. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" given explicitly, and pass both tokens through XML2TOCWriter.encodeXMLString. That method escapes &, quotes and the rest. It is currently an instance method, so I'm making it static to call it from here and from the other generators that need the same escaping. I'd rather reuse it than write a second escaper.

The other problem is main. It catches Exception, prints it with a stack trace and returns normally, so any caller or build script sees success. I'll keep the message and trace, rethrow the exception, and declare main as throws Exception. The sibling tools FragmentManifestGenerator, TOCFileCopier and UpdateSiteGenerator get the same treatment so they all fail consistently. A test should run main against an info folder that has no books properties file and assert that a FileNotFoundException comes out. The existing happy-path test should still find the plain redirect lines unchanged, since ordinary paths need no escaping.